After the catalogue fragment's view is destroyed and later recreated, the chapter list can break. Either a late update hits a released adapter holding a null list, or the new adapter is built with no list at all. The catalogue should behave correctly across view recreation.

Right now onDestroyView clears `items` and sets it to null, and it calls `adapter.release()`, but it keeps the `adapter` reference. The existing comment says the setters guard only on `adapter` and `emptyView` before touching `items`. So a setter that runs after the view is gone still sees a non-null, released adapter and goes on to use a null `items`. Also, when the view is recreated, the adapter is built from `items`, which is still null at that point, so the new `ChapterTitleAdapter` receives a null list.

I will set `adapter` to null after releasing it. The existing adapter checks in the setters then return early with no new guard at each call site. I will also update the comment to match. In view creation, I will give `items` a fresh `ArrayList` when it is null, before building the adapter. The alternative is to stop nulling `items` in onDestroyView, but that would keep stale chapter data alive across the destroyed view. A test should destroy and recreate the view, call the setters in between, and confirm there is no crash and the new adapter gets an empty, non-null list.